The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and misleadingly. The first int is called controllerType although the method is about controller mode, and the second is called controllerMode here but a channel number elsewhere. I want one clear naming across all helpers so readers and callers pass the right values.

In this helper the override takes (controllerType, controllerMode, channelMode, channels, parameters) and forwards the first two ints, channels and parameters to getStatesKeysOfChannelByControllerMode, ignoring channelMode. Its comment says the result depends only on controllerMode. Other helpers use different names again: chNumb, channelNumb, currentControllerMode, modeCode, sensors, and SmartStrip5ChHelper even names the byte controllerMode. The names probably drifted through copy-paste, and they hide which argument is which. I'll use controllerMode, channelNumber, channelMode, channels and params everywhere and fix the comment here so it matches the new names.

This is purely a rename. Java parameter names take no part in overriding or calling. The forwarding stays positional, so behaviour and call sites stay the same. Changing the signature or removing the override would be a wider change than this needs. The base declaration still needs a look so its names agree. A test should pin down that, for any channelMode, the result equals getStatesKeysOfChannelByControllerMode with the same first two ints.